The address manager list only shows a contact's name, phone and province/city/district. The street-level detail, such as "天河路100号", never appears. So two saved addresses in the same district look identical, and users cannot tell which one they are picking. The same gap affects choosing an address for an order: the chosen address text handed back to the order form stops at the district. The list rows and the text returned when picking an address should both include the street address after the district. Editing should still keep the area and the street as separate fields.

Right now each address row renders the name, phone, and an area string built from province, city and district, plus the default checkbox state. The street address is stored on each record under "address", separately from "area", and the test already reads it that way when it checks a newly added entry. But it never reaches the row. The picker flow has the same problem. When a row is tapped in picker mode, the activity finishes with RESULT_OK and puts id, name, phone and "areaname" extras on the result. "areaname" carries only "浙江省 杭州市 西湖区", so the order form cannot show where in the district the parcel goes.

I want the displayed area text, and the "areaname" extra, to be the area followed by a space and the street. That gives "广东省 广州市 天河区 天河路100号". I'd rather extend the existing text than add a separate view or a new extra. The order form probably just shows "areaname" as-is, so widening that one string fixes both screens and leaves the result contract's keys unchanged. I still need to check that the consumer of "areaname" doesn't split or parse it into parts. If it does, the extra word would break it.

The edit path needs care. After tapping the editor button on the second row, the edit screen's add_addr_area field must still read exactly "广东省 广州市 天河区". So I must not fold the street into the area value stored on the record, or into what the editor receives. The join should only happen in the text that gets displayed or returned. Records with an empty street would leave a trailing space. That is probably acceptable, but I'll trim or skip the separator if it's easy.

The tests should pin down the full row text for both seeded addresses, before and after switching the default. They should also cover the newly added "王五" address, which must show "深南大道1号". Finally, the picker result should carry the street in "areaname", while the editor's area field stays street-free.